The OCR success callback that the OCR and certification screens share is spelled `OnOCRSccess`. It is misspelled and, unlike its sibling `onOCRFailed`, starts with a capital letter. The certification screen also keeps its `CertificationPresenter` in a field called `addPeoplePresenter`, and several fields carry typos (`newPortraiBmp`, `screanWidth`, `mPicureCallback`). The names mislead readers and make searches miss. I want the callback and these fields to have correct, consistent names on both screens and in both presenters. Nothing should change at runtime.

The certification screen holds a `CertificationPresenter` in a field named `addPeoplePresenter`. The name looks left over from an add-people screen. Someone reading `addPeoplePresenter.commitPeopleMsg()` or `addPeoplePresenter.picPath` would expect a different presenter. The bitmap that the camera, gallery and crop branches of `onActivityResult` produce is stored in `newPortraiBmp`. That bitmap is uploaded through `uploadBMP` and later shown in `displayPic`. It is a typo of "portrait", and the image is an ID photo anyway, so I rename it `newPhotoBmp`. I rename the presenter field `certificationPresenter` to match its type.

The larger issue is the callback `OnOCRSccess`. It drops a "u" and uses an uppercase first letter. The other callbacks in the same interfaces, `onOCRFailed` and `displayPic`, follow the usual lower-camel form. Because this callback is an interface method, renaming it on its own breaks the build. `IOCRActivity` and `ICertificationActivity` both declare it. `OrcPicActivity` and `CertificationActivity` implement it with `@Override`. `OCRPresenter` calls it from a `mHandler.post` runnable, and `CertificationPresenter` calls it from its handler's `UPDATE_TEXTVIEW` case. All six places have to move to `onOCRSuccess` together. The `@Override` annotations help: any implementor I miss fails to compile instead of silently becoming a separate method. I still need to check whether anything else implements either interface or calls the old name, perhaps another activity or a test double.

I could keep `OnOCRSccess` as a deprecated default method that forwards to the new one. I don't think that's worth it. These interfaces exist only to link the app's own activities and presenters, so no outside caller depends on the old name. A plain rename leaves one spelling instead of two that can drift apart. The same reasoning covers the private fields. They are file-local, so renaming them is purely editorial.

While I'm in `OrcPicActivity`, I'll fix `screanWidth` and `mPicureCallback` as well. `screanWidth` is set from `metric.widthPixels` in `onCreate` and read where the resize rate is computed. `mPicureCallback` is passed to `mCamera.takePicture` after autofocus. The comment that says only `onOCRFailed` or the success callback dismisses the progress dialog also names the old method, so I update it to keep it accurate. I'll leave the class name `OrcPicActivity` alone. Renaming a class probably means touching the manifest and any intent that names the class, and that is a wider change than this cleanup needs.

None of this should change behaviour. Log tags and messages, the field-by-field OCR merge that only overwrites non-empty values, the `checkCommitMessage` order, and the upload flow stay as they are. The only edge case is a missed reference. For the interface method, the compiler catches it. For the fields, a leftover old name also fails to compile, since the old declarations go away.

The first check is that the whole project compiles with no reference to `OnOCRSccess` left. After that, a test should confirm the success path still reaches both screens. A successful OCR result from `OCRPresenter` should still dismiss the dialog in `OrcPicActivity` and return the result. On the certification screen, the `UPDATE_TEXTVIEW` message should still hide the commit dialog and fill the form. Finally, picking or shooting a photo should still upload the bitmap and show it in `imgv_select_img`.